On the attendance approver tabs screen, the request counts sometimes fail to load, and the user sees nothing. A network error or an unreadable response is silently swallowed. The user should get a visible message that the counts could not be loaded, so they know the numbers are missing and are not simply zero.

In AttendanceApproverTabsActivity, the callback that fetches request counts has two failure paths. A JSONException during parsing is caught, and only printStackTrace is called. The onError override is empty. In both cases the tabs keep whatever counts they had, and the user gets no hint that anything went wrong. I want one short, consistent message for both paths. A Toast with LENGTH_LONG fits: it needs no layout changes, it does not block the screen, and it uses AttendanceApproverTabsActivity.this as context because we are inside an anonymous callback.

I keep printStackTrace for debugging. I am not showing the raw error string, because it is probably not meant for users. One point needs checking: the callback probably runs on the main thread, but I should confirm that before calling Toast from onError. A test should pin down that a failed request and a malformed response each produce the "Unable to load request counts" toast.